Two problems on the overtime working records screen. First, after a commit request finishes, the ten-minute click-limit countdown started before the request keeps running. Second, when the server answers with status "5", the loading spinner stays up and the list area stays empty while the logout dialog appears. The countdown should end once the commit finishes, and the screen should show the server's message.

Right now `CommitTask.onPreExecute` creates a `CommitTimer` for 10 * 60 * 1000 ms with a 1000 ms tick and starts it, but only as a local variable. Nothing keeps a reference, so when `requestCommit` returns in `doInBackground` the timer cannot be stopped and runs the full ten minutes. I'll make it a field on the task, assign it in `onPreExecute`, and add an `onPostExecute` override that calls `ct.cancel()`. `onPreExecute` always runs before `onPostExecute` on the UI thread, so `ct` is set by then. A cancelled task skips `onPostExecute`, though, so in that case the timer would still run. I should check what `CommitTimer`'s tick and finish callbacks do, so I know whether cancelling early leaves the click count in a sensible state.

For the records response, the `getIsOk()` "5" branch goes straight to building a `LogoutDialog`. It never hides `refresh_listview_progressbar` or fills the empty-state view. Before the dialog, I'll set the progress bar to GONE and make `tv_overtime_working_show_nomessage` visible with `getMsg()`, matching what the other status branches probably do. A test should check that the spinner is hidden and the message text is shown when the status is "5", and that the timer is cancelled after a commit completes.